Across the app, view lookups still carry explicit casts on the results of findViewById, for example in the quiz list adapter's ViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly and consistently without them, with behaviour unchanged.

In quiz_main_adapter's ViewHolder, the image, title, coin and player fields are assigned with explicit ImageView and TextView casts on view.findViewById. materialCardView is already assigned without one. With a generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. I want to drop them so the file is consistent with itself and with the cleanup happening in the other activities, fragments and adapters. Examples are term_condition, coin_earn, withdraw_final, wallet_main_fragment, earn_money and profile_setup.

The inferred type comes from each field's declaration. Every cast target already matches its field type, so nothing about behaviour changes. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does now. I leave the IDs and field declarations untouched.

No new test is needed. A build plus a quick look at the quiz list rendering confirms the ViewHolder still binds correctly.